When two sounds that are not yet loaded are played at about the same time, each one's load completion plays with the wrong sound's settings, such as its rate, loop count, volume or auto-unload flag. After an auto-unload the sound still reports itself as loaded, so the next play does nothing useful. Each sound should play with its own settings, and an unloaded sound should load again on its next play.

In Sound.play, an unloaded sound requests a load and joins mLoadSoundList. The load-complete listener is shared by the pool. It finds the matching entry by index, but then it reads Sound.this.mLeftVolume, mLoopCount, mRate and mAutoUnload and writes Sound.this.mStreamID. So the values come from whichever sound installed the listener last, not from the sound whose sample finished. I'll take the matched entry into a local `sound` and read and write everything through it, including the unload thread. Both unload threads, the one in the listener and the one on the direct branch, also need setIsLood(false) after unload, so that isIsLoad turns false and a later play loads the sample again. A second play while a load is pending would start another load and leave the first one orphaned, so play returns early when the sound is already in mLoadSoundList. The asset descriptor is now closed after load, because the pool keeps its own copy. The same goes for SoundFactory.

The test plays two sounds with different rates and fires both completions. It checks that each Playback carries its own ID and rate. Then it turns on auto-unload, waits until isIsLoad goes false, plays again, and asserts that the sound ID has changed.